The switch-based provider classes name their selector inconsistently. Some use caseId, and others use a switchID field with a switcher or value constructor parameter. I want one clear name used everywhere so that readers can tell at a glance which case a provider will build.

In SwitchProviderList the selector is stored in a public field called switchID and filled from a constructor parameter named switcher. get() then copies it into a local variable, also called switchID, before switching on it. The local only repeats the field and adds nothing. Sibling providers such as ModuleSwitchProvider and DimensionProviderSwitch already call the field caseId, so the same idea goes by two names. Renaming to caseId across the field, the constructor parameter and the switch expression brings SwitchProviderList in line with them.

Once the local copy is gone, the switch reads the final field directly. Because the field is final, behaviour does not change. The case bodies and the slide counter are untouched. Since the field is public, any outside code that reads switchID needs updating, so I'll search the whole project for it. ModuleValueProvider, ConfigProviderSwitch and ResourceProviderSwitch get the same rename, including comments that mention switchID. A test should build each provider with each case id and check that get() returns the same kind of object as before.